TagService does not line up with the rest of the code. It imports RxJava types under short, unclear names, calls chain methods whose meaning is not visible, and relies on an API call and scheduler helper that are being renamed elsewhere. It should read, compile and behave like the other data-loading code.

Today getTags returns an rx.c_2 and builds its result from queryTagList on the student API. It applies RxSchedulers.applySchedulers through .a(...) and converts each List<TagBean> to a List<String> through .d(...) with an rx.a.g callback. Those single-letter names hide what is going on. The fragments and search activity being updated alongside are moving to Observable, .compose(RxSchedulers.ioToMain()) and readable student-API method names. If this file keeps the old names, it will probably stop compiling once those renames land.

I am not wrapping the old names. I switch straight to Observable, Func1, compose and map, which read plainly and match the other call sites. The tag call becomes getStudentTags, and ioToMain replaces applySchedulers. The arguments and the body of call() stay as they are, so the mapping from tag beans to strings does not change. Callers of getTags need to expect an Observable, and anything still using queryTagList needs checking. A test should confirm that tag names come through in the same order.